Games with more than one computer opponent do not behave correctly. The human's selection controller and the AI controllers are hooked into the board in different ways, and each non-Blue team may not end up with its own controller. After a level loads, the renderer is pointed at the current episode's map rather than the touch-input world, and the episode's background is not applied. Every active team should be driven as a player, and the renderer should keep its world while showing the episode's background. The game code should also follow the current episode, renderer and session APIs.

Right now the constructor and the start hook link the renderer (`levelStore`) to `touchInput` through `setHud`. After a level loads, though, `setHud(levels.getCurrent().getMap())` runs, so the renderer's link is replaced by the clip's map and no longer points at the touch world set earlier. When a game starts, the human `SelectionController` is registered with `board.addListener`. Each non-Blue team in `getActiveTeams()` gets an `AiController` through `board.setTickable`. The name suggests a single slot, so with two or more opponents the controllers probably overwrite each other. I would confirm that in the session class.

The session already has `addPlayer`, and the tutorial path registers its red player with it, so I will register the human controller and every AI controller the same way. The loop still skips `Player.Blue`, so the human team never gets an AI. On the renderer side, the touch-input link becomes `setWorld` in both the constructor and the re-link in the start hook. The post-load step stops passing the map and instead calls `setSkin(levels.getCurrent().getLimit())`, so the world stays bound and only the background changes. I am inferring from the comment's intent that `getLimit` carries the episode's background. That needs checking against the episode class.

`ClipSet.addClip` becomes `add`, and the `DecisionMakingGame` override of `defineEpisodes` has to change with it. Other callers of the old renderer and session methods still need a look. A test should start a match with three active teams. It should check that the board holds the selection controller plus one AI controller per non-Blue team. It should also check that after loading, the renderer's world is still `touchInput` and its skin matches the current episode.